The post detail screen's app bar listener implements AppBarLayout.c and overrides a(...). Material's AppBarLayout names this interface OnOffsetChangedListener and its callback onOffsetChanged, so the listener does not fit the library's API. It should implement the real interface so the collapse handling compiles and runs against the library.

PostAppBarOffsetListener holds a PostDetailActivity. It implements AppBarLayout.c and overrides a(AppBarLayout, int). Inside, it treats the bar as fully collapsed when Math.abs(verticalOffset) minus appBarLayout.getTotalScrollRange() equals zero. Material's AppBarLayout does not know these short names. Its interface is OnOffsetChangedListener, and its callback is onOffsetChanged with the same two parameters. So this class probably does not compile against the library as is. The sibling listeners for tags, personal info, hashtags and the ba homepage all have the same problem, and the fragment that registers through appbar.a(...) becomes addOnOffsetChangedListener.

The fix is to change the implemented interface and rename the overridden method. The signature and the collapse check stay as they are. I am not adding an adapter that bridges the old names, because that would only keep the unclear names alive. I still need to check where this listener gets registered in PostDetailActivity, since that call may use the short registration name too. A test should confirm that the activity switches to its collapsed state only when the absolute offset equals the scroll range.